The SQL formatter honours only part of the project's case options. Upper and lower case work, but title case and the "as keywords" and "as identifiers" choices do nothing: identifiers and built-in types are left as written. The case options in the project's code style need to behave as the settings page promises, and they must still hold once the settings are saved and the project is opened again.

Right now `toCase` in SqlCodeStyleSettings maps only 1 to Case.LOWER and 2 to Case.UPPER. Everything else falls through to Case.MIXED, which leaves the text as it is. The class comment already lists 5 as title case, yet nothing reads it. The codes 3 ("as keywords") and 4 ("as identifiers") are also page choices, and they simply do nothing. I'll turn `toCase` into an instance method so that 3 resolves through `getKeywordCase()` and 4 through `getIdentifierCase()`, rather than copying a fixed answer. That way a type set to "as keywords" follows whatever keyword case is chosen. I'll also add 5 for Case.TITLE and fix the comment to cover all five codes.

Reading matters as well. I'm not sure the inherited reading restores these public int fields from the stored tag, so I'll override `readExternal` to deserialize the child tag with XmlSerializer. When no tag is present, the defaults stay. I'll record whether a tag was read, since the defaults logic will probably need to know.

The formatting test should use a project style with KEYWORD_CASE 2, IDENTIFIER_CASE 5 and TYPE_CASE 3 on a create-table and select pair. It pins upper-case keywords, title-case `Orders`, `Id` and `B`, and an upper-case `INTEGER`. The page test should save all components and check that KEYWORD_CASE reads back as 2 through a fresh CodeStyleSettingsManager.